RequestMapper still calls the old route-calculation and waypoint-editing APIs after the move to the new presenter and service layer. Order segments should go to the current service, and the current item should stay hidden while the presenter's waypoints skip lookup. Until then the code is wired against members that no longer fit.

Today RequestMapper, on the order path, hands the segments to entryFinder.routeService.calculateRoute and chains the emission of the order after it. On the item path it fires SHOW_CURRENT_ITEM with null whenever presenter.waypoints.editing is set. Related classes are being moved onto the new presenter/service types. TaskDispatcher now reaches routes through RoutesSourceFactory.client, for example. This mapper has to follow. I switch the order branch to entryFinder.service.addAll(segments) and keep andThen emitting the order, so downstream still gets the order and not a route result. I also key the null-item decision on waypoints.skipLookup.

The part that has to stay the same is the completion semantics. The order must be emitted only after addAll completes, and errors should still propagate. I should confirm that addAll returns something completable-like that supports andThen. The waypoints object probably has to expose skipLookup with the same meaning editing had, which still needs a look. A test should check that the order, and nothing else, is emitted after the segments are added. It should also check that SHOW_CURRENT_ITEM carries null when skipLookup is true and the item otherwise.